The adapter's view lookups reference a nested resource class, R.id_2, that is not the standard one Android generates for view IDs. The same naming appears across several adapters and fragments. Lookups should point at the normal generated view-ID class so this code compiles against the layouts it inflates and finds the right views. It matters because these screens cannot build or bind rows until every reference resolves.

Right now ChildInformationAdapter looks up its views through R.id_2: the location text in the header bind, the name, distance and pics fields in ItemViewHolderDefault, and img in ImageViewHolder. Android generates view IDs under R.id. I am not sure where id_2 comes from, and I will not rely on it. The fix is to point each lookup at R.id with the same field name. The names location, name, distance, pics and img should probably already exist as IDs in the inflated layouts, but I still need to check that.

I am not defining an id_2 alias or wrapper class, because that would keep the odd name alive. The same rename is needed in InformationAdapter2, FootMarkOrderAdapter and ChildrenIwhereFragment, including its @BindView annotations and the dialog ID array. Those are all changing together, so nothing should be left referencing R.id_2. Behaviour stays the same: the bind still starts a location fetch each time, and the three-column grid is unchanged. A successful build is the main check. A simple test that inflates a row and asserts every holder field is non-null would catch a wrong or missing ID.